The portal pages still call the old translation helper translate2 for the contingent-check error messages and the access-type descriptions. It is being replaced across the codebase by its successor, translateWith. ExternalSignaturePage is one of the classes still on the old name, so it has to be brought in line with its siblings. Otherwise the project stays split between two helpers and will not build cleanly once the old one goes. Users must see the same translated texts for the same message keys as before.

ExternalSignaturePage collects errors instead of throwing them. When SignerActionService.checkAccessContingent, checkRemoteSignatureContingent or checkActionContingent throws a SignerActionException, the page sets errorExists and adds a localized message to errorMessages. For key "30000808" the message is the translated text alone. For "30000807" and "30000806" it is the translated text, a space, and the translated actionTypeTranslation. Separately, the access-type JSON builder fills "Description" with the translation of "82010018", a colon, and WorkflowMessages.getAccessTypeName. All of these go through translate2.

The need is a rename. The translation helper inherited from the page base class is probably being called translateWith now. SignatureEditorAction, WorkflowResource, WorkflowContextHandler and WorkflowPresetHandler are moving to translateWith in the same sweep, so this page should follow. I am not adding a wrapper or alias that keeps translate2 alive. That would leave two names for one lookup, and the sweep is already touching every caller. I still need to check that translateWith takes a single key string and returns a String the way translate2 did. If it does, every string concatenation and every list add compiles unchanged.

I keep the keys, the spacing and the ": " separator exactly as they are, so the output text does not change. The getAccessTypeName call is not part of the rename and stays as it is. I will grep for any remaining translate2 calls in this file and across the project. A test should trigger each failing contingent check and assert the resulting errorMessages entries. It should also check the Description strings in the access-type JSON against the translations for those keys.